SellerActionLauncher reaches into NorbeNiaOfferDto through its public fields (offer.watch.id and offer.actions). The project is moving to accessor-based access on its model types, so this launcher needs to read the offer's watch id and actions through their getters. The behaviour of both action paths must stay the same.

Today the launcher's invoke switches on a case value. Case 0 builds a WatchId from this.offer.watch.id and passes it to the action. The default case builds WatchOptions from offer.watch.id and offer.actions. Both paths read the model's fields directly. The same cleanup is underway in related code: WatchIdsSaver is moving from HistoryItem.watch to getWatch() and from viewModel.mediationFlow to getMediationFlow(). That suggests the model classes probably expose getters and may stop exposing fields, so I switch to getWatch().getId() and getActions(). Keeping the direct field reads would tie this class to field visibility for no benefit.

Timing does not change. The offer is still read when invoke runs, not when the object is constructed, so the existing comment stays accurate. A null watch still fails only at invocation, now through the getter. A test should confirm that each branch passes the same id and actions as before, and that a null watch still fails only when invoked. Other callers that read NorbeNiaOfferDto fields directly probably need the same change and still need a look.